The two static fields on MainFragment that hold the first measured image width are named startupEnabled and sessionCount. Neither name says what the field does, so the resize listener's code is misleading. The fields should be renamed to describe their real purpose, with no change in behaviour, so the width-fallback logic is easy to follow.

In ResizeControllerListener, the first time an ImageView reports a width greater than 1, the code clears MainFragment.startupEnabled and stores that width in MainFragment.sessionCount. Later, when a view still measures 0 or 1, the loop that climbs the parent chain uses sessionCount if it is above 1, and otherwise the parent's measured width. So startupEnabled really means "a width still has to be recorded", and sessionCount is a pixel width, not a count of anything. I am renaming them to recordWidthPending and recordedWidth, which match the existing comment about recording the first measured width. I am only renaming, not moving the state into the listener, because the fields are public statics that other code sets.

The initial values stay true and 0. The conditions stay `> 1`, so widths of 0 and 1 still count as unmeasured. MainFragment's declarations change with the listener. ShoppingTest's pictureDoneBeforeLayoutTakesItsParentsWidth resets both fields, so it needs the new names too. It should still pass unchanged, which confirms a picture finished before layout takes its parent's width. I also still need to search the project for any other use of the old names.